The reservation tests work out expected dates with their own helper. That helper reads the clock where the tests run, while the fake backend probably keeps the club's calendar on its own clock. On a machine in another time zone, or close to midnight, the expected FECHA values, the "dd" day labels and the "past 05:30" check can land on a different day from what the backend records, and the tests fail for no real reason.

I want these tests to take their dates from the same source as the backend, so they pass on any machine at any hour. The tennis screen should also have a test that pins the club's hours of 06:00 to 21:00 as the member's phone displays them.

Today ReservasJobsTest statically imports `day` from AppTestSupport. It uses it to build the expected saved date for raquetbol (one day ahead), restaurant (two days ahead) and gym (one day ahead). It also uses it for the "dd" label of the second day on the events screen, three days ahead, and for the "HH:mm" comparison against "05:30" on the classes screen. The reservations themselves are written by the in-process backend, which probably counts days on the club's clock, around GMT-6. The commerce test already says as much: the screen counts its days in GMT-6. If the test counts in the device zone and the backend counts in the club's zone, the two disagree for part of every day. The golf test works around this by forcing TimeZone.setDefault to America/Costa_Rica inside a try/finally.

I don't want to spread that TimeZone override into every test. It mutates global state, and one forgotten restore leaks into later tests. The cleaner fix is a single authority for "today at the club": `Backend.date(offset, pattern)`. I replace every `day(...)` call here with it and drop the `day` import. The commerce test's date expectations move to the same helper, and the golf test can then lose its TimeZone juggling. I still need to check that `day` has no other callers before deciding whether AppTestSupport keeps it. I also need to confirm that `Backend.date` formats with the club's zone and handles negative offsets, since the commerce test asks for -5.

The classes check is the subtle case. It decides whether today's 05:30 class is already over. If that decision uses the device clock while the activity uses the club's clock, the test takes the wrong branch and expects a "select a class" alert that never appears, or the other way round. Using the backend's time for "HH:mm" keeps the branch consistent with what the screen shows.

While I'm in the tennis test, I also want to pin the hours spinner, R.id.horaField. The club runs from 06:00 to 21:00, and the phone shows 12-hour labels such as "06:00 AM" and "09:00 PM". When the chosen date is a later day (`dia` is not 0), the first item should be "06:00 AM". When it is today, earlier hours have probably been dropped, so the first item depends on the time of day. The last item should still be "09:00 PM", and I assert on `getCount() - 1` for that case. This catches regressions where hours are shown in the wrong zone or a 24-hour format slips through.

Two edge cases matter here. One is a run right at the club's midnight. Even then both sides read the same clock, so at worst they straddle one tick rather than a whole zone offset. The other is what `date(t, 1)` returns. I read it as the index of the picked day, with 0 meaning today. I should confirm that before relying on the `dia == 0` split.

The tests should pin down that the saved FECHA equals the backend's date with the given offset in "yyyy-MM-dd". They should also pin the event day label, and the tennis spinner's first or last hour label. Together these should hold whatever TimeZone the JVM starts with.